Several test classes are hard to read because of terse local names and bare magic values. In the EXIF test, the map of tags handed to writeAndRead is called "write", which reads like a verb. The expected date passes a bare 0 as the month, and readers must remember that GregorianCalendar months start at zero. I want the tests tidied so intent is obvious at a glance: descriptive variable names and named constants in place of raw literals. Test behaviour must not change.

In ExifUtilsTest, the Canon test builds a HashMap named write, fills it with Make, Model, FocalLength, ExposureTime, ExposureCompensation, DateTimeOriginal and Orientation, then passes it to writeAndRead and keeps the result as tags. The name write collides in meaning with ImageIO.write on the line just above and with writeAndRead itself, so it is easy to misread. I'll rename it tagsToWrite, which pairs naturally with the tags map that comes back. The date assertion builds a GregorianCalendar with month 0. That is correct for January, but it looks like an off-by-one next to the string "2020:01:02". I'll use Calendar.JANUARY, fully qualified like the existing java.util.GregorianCalendar reference, so no import changes are needed.

This is a pure readability pass, so every expected value stays as it is: "24.0 mm", 24f, "1/160", 1f/160 with the 1e-7 tolerance, isRotated90, and "+2/3". Calendar.JANUARY is 0, so the computed millis are identical. The timestamp still uses the default time zone, and I am not changing that.

The same clean-up applies across the other test classes. In DaylightCheckerTest, the loop variable z becomes zoneRow. In SessionSettingsTest, p becomes properties. In GoogleLoginTaskTest, the literal 200 becomes HttpURLConnection.HTTP_OK. A few more files probably need similar treatment and still need a look. Nothing new needs pinning down. The existing assertions should pass unchanged, and that is what confirms the renames are behaviour-neutral.